Screens that extend the shared base activity have no common way to remember whether they were opened online or offline. They also lack a standard point at which to prepare their views. In addition, the base activity's handler for a failed allowed-manufacturer-list request has a generic name that is easy to confuse with other failure callbacks. Screens should share this behaviour consistently.

Today BaseActivity implements the allowed-manufacturer listener and overrides a method simply called onFailure, which only logs "onGetAllowedManufacturerListFailed". That name says nothing about which request failed. A subclass such as SearchActivity also implements other callback interfaces, so a bare onFailure invites confusion or a clash. The listener method is probably being renamed to say it is about the manufacturer list, and the override here has to follow exactly or the class stops compiling. I also need to check every other implementer of that listener.

I am putting the online/offline state on the base class as a protected boolean, with one method to switch it on and one to switch it off. I avoid each screen keeping its own flag. The comment ties it to AppConstants.ENABLE_ONLINE_CHECK. The flag defaults to false until a screen sets it. The view-setup hook stays an empty protected method, so screens that do not need it are left alone. Where it gets called after the layout is set still needs a look. A test should check that the manufacturer-failure path still logs and that the flag reflects whichever mode was set last.